After the app's process is killed or an activity is recreated, the QQ sign-in screen inside the question pages cannot be rebuilt. It should come back on its own and still let the user sign in, the same as it does on first launch.

Right now QQLoginFragment has only a constructor that takes a FragmentManager, and a comment above it already admits the framework cannot recreate such a fragment after a process restart. Restoring state needs a public no-arg constructor. Adding only that would leave fragmentManager null, and whatever later uses it, probably the sign-in path, would fail. So I'm adding an empty no-arg constructor, and in onCreate I'm setting fragmentManager from getFragmentManager(), the manager that actually holds the fragment. That also covers the normal case, because the manager passed in should be the same one it is attached to. I'm keeping the existing constructor so current callers don't change.

AskQuestionFragment needs the same fix, and QuestionTabFragment already has a no-arg constructor but needs the same onCreate assignment. A test should recreate both the login activity and the send-question activity, check that the QQ button appears, sign in, and check that the button goes away.